Several layout calls in the results dialog pass alignment as bare integers (4, 20, 1). A reader has to remember libGDX's bit values to know whether something is anchored at the bottom, bottom-right or centre, and that makes mistakes easy. Alignment should read by name here and in the other UI classes that do the same, with every widget staying exactly where it is now.

Right now the scroll pane's Container gets n2(4), the rewards container is placed with t1(…, 20), and the confirm-close button with t1(…, 1). The method names are unclear, but the container call is probably the alignment setter and the t1 calls probably set position relative to an alignment anchor. That is how libGDX's setPosition(x, y, align) works, and the other classes call setPosition with the same kind of argument. Nothing is broken. The numbers are just opaque. In libGDX, center is 1, top 2, bottom 4, left 8 and right 16, so 4 is Align.bottom, 20 is Align.bottomRight (bottom | right) and 1 is Align.center. I'm swapping in those named constants and importing com.badlogic.gdx.utils.Align.

I'm not adding local constants or explanatory comments. Comments such as "5 = bottom-center alignment" can drift away from the code, and the library already has the names. The main risk is picking the wrong constant, especially for combined values, so I'm checking each one bit by bit: 20 must become bottomRight, not just right. The same cleanup goes into the other screens and widgets that pass raw alignment numbers. Behaviour shouldn't change, so a test should check that the rewards container, the close button and the scroll container end up at the same positions as before.